Across the click handlers in this activity and in several fragments and adapters, every item read from an adapter's list, or from an album's audio list, is cast back to the type the code already expects, such as AudioEntity, AlbumEntity or String. These casts are noise, hide what each list really holds, and earn unchecked or redundant-cast warnings. The lists should carry their element type, so that callers read items directly with the compiler checking the type. Behaviour must stay exactly the same: the same items are opened or played for the same positions.

In this activity, each item-click path for adapter, albumRecommentAdapter and the evensTwoBtn, evensThreeBtn and evensForeBtn adapters first checks whether getAlColumns().get(position) is an AudioEntity. It then fetches the item again and casts it to AudioEntity before building an AlbumEntity from it. The cast only makes sense if getAlColumns() returns a raw or Object-typed list. The same shape appears in the search, collection, listening-record and album fragments, and in the onClickPlay/play callbacks that take album.getAudioList().get(0).

The better fix is to give the containers element types, so that getAlColumns() returns a list of AudioEntity (or AlbumEntity, BroadcasterList, User or String, depending on the adapter) and getAudioList() returns a list of AudioEntity. Then every call site can drop its cast at once. I am not adding a typed getter per adapter or suppressing warnings locally, because either would leave the real element type invisible. The generic declarations in the adapter classes and in AlbumEntity have to be in place first, or these call sites will not compile. Those declarations still need a look to confirm the right type argument for each adapter.

I am keeping the instanceof guards. With a typed list they no longer narrow the type, but they still return false for a null element, so removing them would change behaviour. The existing range checks, such as position > 0 and the arg2 - 1 offsets, also stay as they are. Nothing else should shift, so the Integer.parseInt on getAlbumid() and the get(0) on a possibly empty list behave as before. A test should pin down that clicking a row still yields the same entity, and so the same command and bundle, and that a null row is still skipped rather than dereferenced.